Several test classes each hand-write the same check: a tap should stop inside the FlycoDialog action sheet. Each copy runs the tap, expects a StringIndexOutOfBoundsException and scans the stack trace. These copies drift apart. BlockUserTest should use the one shared check that the other tests use, so a change to that check reaches every test.

Right now BlockUserTest's theHomePageMenuStopsAtItsActionSheet opens the home page and clicks R.id.action_list through shadowOf(home).clickMenuItem. It wraps the click in a try/catch: if the click returns, it fails with "the action sheet opened". If a StringIndexOutOfBoundsException comes out, it walks the stack frames and asserts that one class name starts with com.flyco.dialog. MomentsRulesTest has the same block, except that its fail message reads "the options sheet opened". AppealTest has its own variant that matches the trace against a regex, which also requires Color.parseColor and a call-site fragment. The checks already differ.

I'm moving every test onto the shared Screens.assertStopsAtTheActionSheet(Runnable, String) helper. For this menu there is no call site worth pinning, so I pass an empty string as the location. That only checks that the exception passes through the sheet. I should confirm the helper's pattern still matches when the location is empty.

With the try/catch gone, the static org.junit.Assert.* import is unused and goes. The Screens import comes in instead. The test should still pin that the menu tap ends in the sheet rather than opening cleanly.